PashudhanSurveyObject still carries a debug helper that dumps the entire survey JSON to the error log in chunks and logs its size. It is leftover diagnostic code that clutters logcat with full survey data. It should be taken out, leaving the normal JSON serialization untouched.

Right now printCompleteJson calls toJson, turns the result into a string, and writes it to Log.e under the "PashudhanSurvey" tag in slices of 4000 characters, framed by start and end banners. It then works out the UTF-8 byte length and logs it in KB and MB, and it catches any exception and logs the message. None of this affects the data. It only exists to inspect payloads during development, and at error level it dumps the whole survey into logcat. I am deleting the method outright rather than putting it behind a debug flag, because nothing about the survey depends on it.

toJson and the toString that wraps it stay exactly as they are, and so does the reset section below. Callers of printCompleteJson will no longer compile, so I need to search the project for them and remove them. In a related file an unused Executors import is going too. The Log import in this class probably still has other users, so I should check before touching it. A compile is the real check here. A toJson test should still produce the same output.